Factory classes such as NotificationSettingDao_Factory take their dependencies through a `Provider2` type. Depending on the file, it is imported from either `provider` or `inject`. These factories should accept the standard `javax.inject.Provider`, so they line up with common injection tooling and use a single provider abstraction.

NotificationSettingDao_Factory stores an `appProvider` typed as `Provider2`, imported from `provider.Provider2`. Its constructor and its static `create` method both take that type. Sibling factories in the codebase import a `Provider2` from `inject` instead. So the same concept lives under two package names, and neither is the standard injection interface. I want every factory to depend on `javax.inject.Provider`. Keeping `Provider2` and adding adapters would leave the split in place, so I'm doing a straight type swap.

In this file the `Provider` stays raw, as `Provider2` was, and I don't add type parameters. The factories that were already generic, like GoogleAnalyticUtil_Factory, keep their parameters. Callers of `create` and the constructor elsewhere probably pass `Provider2` instances. Those call sites still need a look, and they may need to supply `javax.inject.Provider` implementations. A test should check that `create` returns a factory whose `get()` still builds the DAO from the supplied provider.